The user model class for list rows is called UserProfile2. The trailing digit says nothing about what the class is for, and it is easy to confuse with other profile types. Rename it to a descriptive name across every list screen and adapter that parses or casts it, with no change in behaviour.

Right now AddFBFriendsActivity.parseItems calls UserProfile2.fromJsonArray on the friends array. It then walks the result with a raw Iterator, casts each element to UserProfile2 and adds getId() to friendIds. The set ignores duplicates. Many other screens do the same thing: the friends, requests, avatars and user list fragments and activities, plus adapters such as FacebookInviteAdapter and FriendRequestAnswerListener. Each screen parses with the static factory and most cast adapter items back to the model. The only problem is the name. "2" tells a reader nothing about the class.

This is a pure rename, so I'll only swap the type and factory references and leave the logic alone. I won't clean up the raw List or the Iterator loop here, so that behaviour stays the same and the change stays easy to review. Comments that mention the old name need updating too. The compiler will catch any import or cast I miss. A stale cast would be a compile error, not a silent failure. Any test only needs to confirm that parsing still gives the same ids and that list clicks still open the right user.